On the login screen, the "forgot password" link opens a broken page, because the address it builds contains a stray " binding.password" fragment. It should open the locale-specific forgot-password page. Separately, the fragment's tag handling should fit the updated base-class contract for TAG.

The click handler on tvPsw builds its URI from a base address, then CommUtil.getSystemLocale(), then "/forget/ binding.password". The last piece looks like a rename of `password` to `binding.password` that reached inside a string literal. The browser gets a path with a space and the text "binding." in it, so the page can't resolve. I only need to restore "/forget/password". The locale still forms the path segment, as the comment there says.

The other fragments now override a TAG property from MyBaseFrg and drop their getTAG/setTAG pair. That probably means the base class declares TAG as an open or abstract `var TAG: String?`. I'll replace the private field and both accessors here with `override var TAG: String? = "LoginFragment"`. Logging still dereferences TAG with !!, so the doc comment keeps its warning: TAG must not be set to null. A test should check that tapping tvPsw fires an ACTION_VIEW intent whose URI ends in /<locale>/forget/password.